The generated activity subclass for the work order screen, like its sibling activity subclasses, refers to the annotations library through short, unclear names: an interface `a`, a helper `c` with a static `a`, a version check `b_2.a()`, and an intent builder base `a.a.a` with a field `b`. These do not read as the library's documented view-hook, SDK-version and activity intent builder API. The subclass should use that named API throughout, with behaviour unchanged. That way it builds against the library the project depends on, and anyone reading it can follow it.

Today `WorkorderActivity_` implements `org.androidannotations.a.b.a` and keeps a `org.androidannotations.a.b.c` instance. In `onCreate` it calls the static `a` to install that instance and keeps the previous one. It sets `imageLoader` and the other dependencies, restores `errorOccurred` from the saved bundle, calls `super.onCreate`, and then calls `a` again to put the previous helper back. Each of the three `setContentView` overloads calls `viewInjector.a(this)` after super. `onKeyDown` checks `b_2.a() < 5` before sending back presses itself. The nested `IntentBuilder` extends `a.a.a`, overrides `a(int)`, and passes the field `b` to `startActivityForResult`. What these names mean is unclear from the names alone. The shapes match the library's view-changed notifier, `HasViews`, `SdkVersionHelper` and `ActivityIntentBuilder`, so I am mapping each one to its named form.

The mapping goes like this. `a.b.a` becomes `HasViews`, and `a.b.c` becomes `OnViewChangedNotifier`. The static `a` becomes `replaceNotifier`, and the instance `a(this)` becomes `notifyViewChanged(this)`. `b_2.a()` becomes `SdkVersionHelper.getSdkInt()`. The builder base becomes `ActivityIntentBuilder<IntentBuilder>`, its method becomes `startForResult`, and its intent field becomes `intent`. I am importing these types rather than writing them fully qualified, because this file already imports its other types. The sibling subclasses (`KeyCodeViewActivity_`, `RemotelySupportActivity_`, `KnowledgeBaseActivity_`) need the same renaming, and they can keep their fully qualified style. I am not redesigning anything. The hook order, the dependency setup before `super.onCreate`, and the save/restore logic all stay as they are, because the base `onCreate` depends on that order.

`HasViews` in the named API probably declares `findViewById(int)`. So I am adding a plain override that returns `super.findViewById(id)`, and doing the same in each sibling subclass. It changes no behaviour. It only makes the activity satisfy the interface explicitly.

I need to keep a few edge cases intact. The notifier swap must stay balanced, so the value returned before `super.onCreate` is the one handed back afterwards. The same holds where `RemotelySupportActivity_` swaps in `null` while building the shared `ContextSupportBean`. In `startForResult` the precedence must not change: a support fragment first, then a framework fragment, then `super.startForResult`. The intent passed is now `intent`, and it has to be the same object the builder fills. The `< 5` SDK threshold and the handling of only the first back-key event stay the same. Other files that call the builder's old `a(int)`, or reach into its `b` field, probably still need a look. Some callers in sibling files also move to renamed methods, such as the navigator's `refreshContent`, and those need the same care.

A test should check three things. Each `setContentView` overload fires the registered view-changed listeners exactly once. After `onCreate` returns, the notifier that was current before it is back in place. `IntentBuilder.startForResult` sends the request code to the support fragment, to the framework fragment, or to the context, in that order of precedence. A check that the SDK-version branch still calls `onBackPressed` for a non-repeated back key on old platforms would complete it.